On first launch the app never shows the onboarding guide. The splash screen always goes straight to "home", and the guide route is not registered in the nav graph. New users should see the guide once, and after closing it they should land on "home" as before.

Right now AppNavGraph registers "splash", "splash2", "line" and the other routes, but the "guide" composable is commented out. So nothing can navigate to "guide" even if the splash screen asks for it. The splash flow always finishes by navigating to "home". I want to show the guide only on first launch. The splash screen can check GlobalProfile's firstLaunch and go to "guide" instead of "home". The guide's close action turns firstLaunch off before it goes home, so the guide appears once.

The nav change itself is small. I restore the "guide" registration with GuideRoute taking the navController, userViewModel and orderViewModel, using the same composable call pattern as its neighbours. It has to be registered, because navigating to an unregistered route would fail at runtime. Registering it while leaving the splash flow untouched would change nothing visible.

A test should cover three things. A fresh profile goes from splash to guide. After closing the guide, the next launch goes straight to home. The guide route resolves in the graph.